The view-binding factories import `Function1` and `Intrinsics` from app-local packages instead of the standard Kotlin runtime, and they implement `Function1` as a raw type. Each factory should target the Kotlin runtime types and declare type parameters, so it works with code that expects real Kotlin function types.

Today `PreviewBindingFactory` extends `FunctionReference` and implements `Function1` from `app.callback`. It also calls `Intrinsics` from `app.runtime`. Kotlin callers that take a `(LayoutInflater) -> Binding` probably expect `kotlin.jvm.functions.Function1`, so an app-local copy of that interface would not be accepted. The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to declare `Function1<Object, Object>`, which matches the existing `invoke(Object)` signature. I could narrow the generics to `LayoutInflater` and the binding type, but that would mean changing `invoke`'s signature and adding bridge methods, so I'm keeping `Object`. `FunctionReference` stays in `app.reflect`.

The same swap applies to the sibling factories: Web, Video, JumpConfirm, WordQuery and MathConfirm. Some of these import `FunctionReference` or `Intrinsics` from other packages (`reflect`, `runtime`, `app.util3`), and those imports need the same treatment. A test should check that `INSTANCE` is an instance of `kotlin.jvm.functions.Function1` and that invoking it with an inflater returns the binding.